The multi-cashier routes and a few other local-server handlers no longer line up with the data-source and repository APIs they call. Several lookups, such as the latest cashier session, pending orders before closing, cash registers with open orders, orders to force-close, secondary open cashiers, a created KDS device and orders fetched by id or join, are now typed as possibly absent. Opening a cashier and creating a cash movement also take differently named arguments. The server should build again, and every endpoint should keep returning the same response shapes as before.

The routes call the multi-cashier data source and map each result straight into a response. `localGetLatestCashierSession`, `localGetPendingOrdersToCloseCashier`, `localGetCashRegistersWithOpenOrders`, `localOrdersToForceClose` and `getSecondaryOpenCashiersBySession` all have their results used as non-null values. That no longer compiles, because these results are now declared nullable. The same holds elsewhere: `localCreateKdsNetworkDevice` in the KDS device handler, `localGetOrderWithChargedPaymentAndTaxesById` in the order-by-id handler, and the order in `JoinOrderHandler` are each passed directly to a mapper that expects a non-null value. The named arguments are also stale. `localOpenCashier` now names its payload `cashierAmountData`. `localCreateMovement` takes `createCashierMovementData` plus two flags named `raiseOpenCashierException` and `validateRepeatedMovement`. The route passes the request as the payload and fixes both flags to `true`. The comment there already says callers cannot choose other values, so that stays the same.

I want the smallest change that restores the previous contract: these call sites assumed a value was always present. So I add non-null assertions where each result is used, rather than writing new null branches. Another option is to check for null and answer with a not-found or empty list. That would give clients a new response they have never seen. I would rather decide that separately, per endpoint, than slip it into a signature update. `localOpenCashier` still returns a non-null session, so its mapping needs no assertion.

The edge case is a null that actually reaches an assertion. It now throws a NullPointerException instead of failing during mapping. The KDS handler wraps its body in a try/catch on Exception, so it probably turns this into its usual error response. For the routes I still need to check how the server's exception handling reports it. I also need to confirm that the renamed movement flags mean what this route intends, with `true` for both, and that they did not change meaning along with their names. In the latest-session route, `validateOpen` still defaults to false when absent, and the cashier-register listing still runs only after `reclaimOrphanIntegrationOrders`.

Tests should pin the response shapes. The single and list wrappers must still carry the mapped local types. Opening a cashier must pass the request through as the amount data. Creating a movement must always pass both flags as true, and the register name must come from the data-source result. One test should cover a data source returning null, so whatever error it produces is visible and not a silent change.